The subscription purchase handler on the billing screen no longer fits the billing code it works with. It points at types under unclear short package names, and its purchase-answer callback does not match the method the billing listener declares, so the plan-change flow cannot build. It should use the app's own listener, builder, purchase-details and request types, so that buying or changing a plan works and the server's answer about a purchase reaches the handler.

SubscriptionPurchaseHandler implements BillingListener, but it imports that type and SubscriptionRequest from the package H7, AppPresenter from A3, ParamsBuilder from N, PurchaseDetails from r2 and ImageRequestParams from v5. It also declares the built flow parameters as V0. Those types now live in named packages: app.billing, app.common, common, app.model and app.request. The listener declares onPurchaseUpdated(PurchaseDetails, String), while the handler overrides onPurchaseResult. With @Override on it, the handler fails to compile, and the interface method has no implementation. ParamsBuilder.build() now returns BillingFlowParams, so the local that takes the result of build() has to be that type before it goes to the billing client's launch call.

I will repoint the imports and drop the unused V0 import. I'll change the local's type to BillingFlowParams and make sure that type is imported or otherwise resolves, which still needs checking. I'll rename the override to onPurchaseUpdated instead of adding a second method, because the interface has only the one purchase-answer method. Keeping onPurchaseResult as an extra method would leave dead code and a confusing name. UpdateParams, BillingViewContract and the crosshair imports stay as they are, and the body of onPurchaseUpdated, including its null check on the details, keeps its logic. A test should show that an ImageRequestParams listener set to this handler receives onPurchaseUpdated, including with null details. It should also show that the builder hands the product list and update parameters into the flow, and that loading is hidden after the launch call.